After entering the verification code and logging in successfully, the user can get stuck on the verify-code screen if the ad service fails to start. Whatever the ad service reports, login should still lead to the main screen. On failure the user should also see a short message.

In the login success path, the user info is saved with SpUtils.saveUserInfo and stored in App.loginResult, and then TTAdUtils.startAd is called. Navigation to MainActivity happens only inside the callback's onSuccess. The onError override is empty. So if the ad SDK fails, nothing happens: the user is logged in but stays on VerifyCodeActivity with no feedback. The ad service is not a login requirement, and the user data is already persisted, so blocking navigation on it is wrong.

I'll have onError show a toast saying the ad service failed to start, then start MainActivity and finish this screen. I'll do it through runOnUiThread, because the SDK callback probably arrives off the main thread. I keep the ad start before navigation rather than opening the main screen immediately, since the main screen probably expects the ad service to have answered first. The comment above the call needs updating to match. To test, force startAd to error and check that the toast appears, MainActivity opens and the verify screen finishes.